Several activities and helpers contain needless intermediate steps. These include temporary locals that are used only once, StringBuilder chains for trivial concatenation, and a multiplication by one in the advertisement screen's sleep. The code should be simplified so it reads more directly, and behavior must stay exactly the same.

In the advertisement activity, attachBaseContext copies AppConfig.LANGUAGE_CODE into a local `code` only to pass it straight to LocaleHelper.setLocale. The splash-style thread also calls sleep(1 * timeout) after reading GetTimeout(). Neither step adds anything. I am passing the config value directly and sleeping for `timeout` itself, because multiplying by one changes nothing. The same attachBaseContext pattern appears in bmi_activity, so I'm treating that one the same way. In premium_activity, StringBuilder chains only append a "%" to the discount or the share link to a fixed prefix, and plain string concatenation says the same thing more clearly. CustomDataListAdapter uses a date temporary that can go as well.

There is no new logic, so the main risk is changing semantics by accident. The timeout value and the locale code must reach the same calls unchanged. A regression check should confirm that the advertisement screen still waits the same duration and then runs its UI-thread callback. It should also confirm that the locale still applies, and that the discount label and share text read exactly as before.